When the main frame starts, restoring the saved workspace or setting up the default layout can throw, for example when a view needs the server and the server cannot be reached. Right now that can stop the frame from opening at all. Instead, the error should be shown to the user and the frame should still come up.

In the DockMainFrame constructor, right after the window listener is registered, the code checks whether the workspace file from getWorkspaceFile() exists. If it does, it calls loadWorkspace(); otherwise it calls initMainPanel(LAYOUT_DEFAULT). Neither call is guarded, so if building a view throws, for instance one that needs the server, the exception leaves the constructor. loadWindowBounds() and the keyboard post-processor registration then never run, and the frame probably never shows.

I will wrap only the load-or-init branch in a try/catch on Exception and report the failure through DetailErrorMsg.showError(this, exp). I keep the guard narrow because the window bounds and key handling must still be set up whatever happens. The catch is broad on purpose, since these failures can come from many places and runtime exceptions are the likely case. One thing still needs a look: after a failed loadWorkspace the panel may be only partly built. A test should check that a throwing view leaves the frame constructed, with the error dialog raised.